The adapter that shows recordings walks the "KeertanDarbar" folder itself to build its song list, duplicating file-listing logic the project already has elsewhere. The two copies can drift apart, so the adapter might show different recordings than the rest of the app. I want the adapter to reuse the shared listing, with the same filtering, titles and ids counting up from 100.

Right now createRecordingsList checks that yourDir exists and calls listFiles(). For each plain file whose name starts with "KeertanDarbar", it builds a Song with the file name as title, a fixed image URL, the absolute path and an id counting up from 100. It stores each one in the dummySong field and appends it to nameList. The project already has a reader for recorded files, and the adapter holds it as recordedFilesReader. So I will set nameList to recordedFilesReader.getRecordedFiles() and return it, rather than keep a second copy of the loop. I am not moving the loop into a new helper, because the reader already exists for this job.

Before relying on it, I need to check that getRecordedFiles lists the same folder the click handler uses through yourDir. It must also keep the "KeertanDarbar" prefix filter, skip anything that is not a plain file, and give ids starting at 100 with the same title, image and path. The click handler looks items up by title, so the titles must match. The old code would crash if listFiles() returned null even though the folder exists, and I should see how the reader handles that case. The dummySong field is no longer set here, so I need to check whether anything else reads it. I will update the constructor comment and the method's doc comment. A test should show that three matching files give ids 100, 101 and 102, that other files are left out, and that a missing folder gives an empty list.